In the book GUI screens, the local holding the label text colour is called `white`, yet it holds an opaque dark grey. A comment has to apologise for the name. The variable should be named for what it is used for, so the code stops misleading readers.

In `m_280003_`, each book page keeps -12829636 in a local named `white`. Read as ARGB in a signed int, that is a fully opaque dark grey. Each `LegacyGui.draw` call passes this local as its colour argument. The comment warns that the name is wrong, which shows the name itself is the defect. I'll rename the local to `textColor`, which says what it is for without claiming a hue. I'll also trim the comment so it just describes the value as an opaque dark grey. I won't switch to a literal or a shared constant; the smallest fix is to keep the value and the draw calls as they are and change only the identifier.

The same pattern appears in PageprincipalebookGuiWindow and ReptilepageGuiWindow, so they get the identical rename. Other book pages probably use the same idiom and still need checking. Nothing about behaviour changes: the colour value, the label text and the positions all stay the same. Any test would only confirm that the labels still render in the same colour at the same coordinates.